When the search box on the shop home screen expands to full width, the keyboard is shown 300 ms later by a task that runs off the UI thread. Every other UI update there already goes through the view's handler. The delayed keyboard step should run on the main thread as well, with the same delay. It also should not create a new timer thread each time.

At present, expanding the search field sets its layout params to MATCH_PARENT and posts a SetLayoutParamsTask through the view's handler. It then creates a new java.util.Timer and schedules a ShowKeyboardTask on it after 300 ms. Timer tasks run on the timer's own background thread. So the keyboard step touches views and the input method from a thread that is not the UI thread. Each call also leaves behind a new Timer thread that is never cancelled. The handler is already used for the layout step, so the natural fix is handler.postDelayed with the same task and the same 300 ms delay. ShowKeyboardTask is probably a TimerTask subclass. Because TimerTask implements Runnable, it can be posted directly and needs no change of its own.

Once nothing uses the Timer import, I drop it. Posting the keyboard task on the same handler as the layout task also keeps the two in order on one queue. A test should pin down three things: the keyboard task runs on the main looper, it runs only after the 300 ms delay passes, and no extra thread is started.